The ML Kit face engine no longer compiles against the shared face model. The detected-face type's fields were renamed, so the engine has to fill them under their current names. Detection results, and the code that rotates and mirrors face boxes, should keep working unchanged.

MlKitFaceEngine builds a DetectedFace from an ML Kit face. It passes boundingBox, headEulerAngleY, headEulerAngleX, leftEyeOpenProbability and rightEyeOpenProbability. The model now names these bounds, headAngleY, headAngleX, leftEyeOpen and rightEyeOpen. FaceDetector already calls face.copy(bounds = upright), so bounds is the name the rest of the code expects. The fix is to update the named arguments only. The values stay the same: the Box built from the rect, the raw Euler angles, and the safe wrapper that falls back to 1f. smilingProbability and trackingId keep their names, and smilingProbability keeps its fallback to 0f.

I could add a compatibility alias on the model instead. That would keep two names for the same field, so I would rather rename at the call site. In FaceDetector, the box transform now wants frameWidth and frameHeight as Float, so that call needs toFloat(). Any other users of the old field names still need a look. A test should check that a face mapped from a known rect and known angles ends up with matching bounds and angles, and that missing eye probabilities become 1f.